Validators and updaters across the modules still cast the results of model-view selection and parameter access, such as `(MIContainer) view.select(...)`. These casts now add nothing and clutter the code. They should go, and behaviour must stay exactly the same.

In the validation that checks for at least one user per channel, the code only acts when `comMUserPerChannels` is empty. It then selects the `ComMChannel.DEFREF` container from the view and casts it to `MIContainer`. It uses that container for the message text and as the affected element. The cast is probably left over from a time when `select` returned a more general type. If the view API now yields a typed result that is inferred from the assignment target, the cast can simply be dropped. I would rather do that than introduce a helper or an intermediate variable, because the plain call is the clearest form.

This is the same cleanup across many files: other validators, the DoIP and SoAd checks, and the migration updater that reads enum and boolean values. The DEFREF arguments and the reporting stay the same, so behaviour should not change. The one thing that matters is that the code compiles without the casts. Existing validation tests should still pass unchanged, including the case where an empty user list reports the channel.